Confirmation dialogs across the client pass the option type as a bare number and compare the user's answer against bare 0, 1 and 2. A reader has to guess which means Yes, No or Cancel. The code should say what each answer means, and behaviour should not change.

In the save prompt of PurchaseWorkSheetUI, CommonUI.showWarningConfirm is called with a literal 1 as the option type. The code then treats 0 as "save, and close only if saving succeeds" and 1 as "close without saving". Anything else, such as cancel or closing the dialog, keeps the sheet open. These numbers only make sense if you already know the JOptionPane encoding: YES_NO_CANCEL_OPTION is 1, YES_OPTION is 0 and NO_OPTION is 1. The same pattern appears in many other panes, for example the beforeCancel checks and the remove confirmations. I'll replace the literals with the JOptionPane constants and add the import where it is missing.

The constants have the same values, so behaviour should stay identical. A test should pin this down. Yes triggers saveWorksheet(false) and closes only when it returns true. No closes. Cancel and any other answer return false. I still need to check that showWarningConfirm and showCancelWarningMessage really return standard JOptionPane values. If they do not, naming them YES_OPTION would mislead readers.